When payables are generated from a cooperative surplus distribution, each member's payable can differ from the share the screen shows for him. The value is worked out again from the distribution's total sales instead of being the share already calculated for the member from his sales less his returns. A member's payable should be exactly his calculated share, rounded as usual. It should still go to his client's person as a payable, with the carteira, plano de conta and dates chosen on the screen. The screen test should also cover generating the payables, not just the calculation.

Today `UtilityTitulos.criarTitulos(DistribuicaoSobraCooperado, OpcoesFinanceiras)` loops over the distribution's items. It throws `ExceptionGeracaoTitulos` when an item has no cooperado, and otherwise builds a payable (`PAGAR`, pagRec 0) for the cooperado's client's person. The value is computed again inside the loop. It takes the header's `getValorDistribuicao()`, multiplies it by the item's sales less its returns, and divides by the header's `getValorVenda()`. When that total is not positive the part becomes 0.0.

The item already carries the result of that split in `getValorDistribuicao()`, and the screen shows it. Recomputing it here means two formulas must stay in agreement, and they do not. The numerator uses net sales, but the denominator is the header's sales figure, probably gross. Once there are returns, the parts probably stop matching the per-item shares and stop adding up to the amount distributed. The cleanest fix is to stop deriving the share in the title generation and take `nz(i.getValorDistribuicao())` directly, then pass it through `arredondar` as before. I could change the denominator to net sales instead. But that keeps a second copy of the rule that calculates the share, and the item's stored value is what the user saw and approved.

With this, the `vendas` local and the zero-sales guard are no longer needed. A member with no share, or a null share, gets a zero-valued title via `nz`, just as a zero-sales distribution used to give zeros. The null-cooperado check stays. The person, empresa, plano de conta, carteira, competência date and the (short) 8 argument passed to `novo` stay as they are. I will also update the Javadoc to say the value is the share the distribution calculated, by sales less returns.

On the test side, the existing screen test in `DistribuicaoSobraCooperadoFrameTest` only checks the calculation: the second member's sales of 600 and share of 750. I want it to go on and press `btnGerarTitulos`. That needs some fixtures: a `CarteiraCobranca`, a `PlanoConta` and a `PlanoContaGerencial`. The plano de conta and plano gerencial codes get a `System.nanoTime()` suffix so repeated runs don't collide, and their marca is set to 1. The `TipoDoc` becomes a static field so the test method can select it. These objects go into the `contas` array and through `criar`, so they are registered in `CRIADOS` for the existing cleanup.

On the EDT, the test sets `pnlCarteiraCobranca`, `pnlPlanoConta` and `pnlPlanoContaGerencial` through `SearchEntityFrame.setAndShowCurrentObject`. It selects the tipo doc in `cmbTipoDocFinaceiro` and fills `txtDataEmissao`, `txtDataCompetencia` and `txtVencimentoInicial` with the same date. Then it clicks the button. That needs imports for `JComboBox`, `SearchEntityFrame`, the new VO classes and `Titulo`.

The assertions should pin down the behaviour. The first item gets exactly one title, and the assertion message carries `TelasTeste.MENSAGENS`, so a validation dialog explains any failure. That title is worth 250, is a payable (pagRec 0), belongs to the first cooperado's client's person and uses the chosen plano de conta. The second item's title is worth 750, which matches the share the screen calculated. These values tie the payable to the item's own share rather than to a proportion of header totals.